The location check in DeviceStateUtils relies on a location helper from an oddly named internal package, `checkRadioByText.LocationUtil`. I want it to rely on the standard AndroidX support instead, so the check behaves consistently across API levels and the utility stops depending on that unclear helper.

Right now `isLocationEnabled` gets the `LocationManager` from the context's system services. It returns false when the manager is null, and otherwise asks `LocationUtil.isLocationEnabled` from the `checkRadioByText` package. That package name is unclear and doesn't match anything in the file. The project already uses androidx.core, since `ContextCompat` is imported. `LocationManagerCompat.isLocationEnabled` takes the same `LocationManager` argument and already handles the API-level differences, so I can swap it in without changing the method signature or the null guard. Writing my own version-branching check would just duplicate what the compat class provides.

Beyond this file, I still need to check whether anything else calls `LocationUtil`, and remove it only if nothing does. A test should confirm two things. First, a null `LocationManager` still returns false. Second, the enabled and disabled provider states map correctly to true and false.